Portal no longer compiles against the rest of the game code. The sprite API now uses sequence naming in place of animation naming, and the active world and its camera are reached through the game's shopScene rather than stage. Portals need to build, pick the right sequence and sit at the right screen position again.

Portal builds its sprite in two places: a static loader that takes an /other resource and an animation index, and a constructor that copies an existing Sprite and takes a direction. Both call setAnimation on the sprite. Both then place the sprite at centerX/centerY minus Scene.game.stage.world.cameraX/cameraY. The other classes, Boss and the new Projectile, Barrier and Pickup, already call setSequence and read the camera from Scene.game.shopScene.world. Portal has to follow the same names or the build breaks.

The fix is a rename only. setSequence takes the same int index, and the camera offset stays world position minus camera. I should not add adapter methods or keep the old names around, because the other files have dropped them. The static loader still swallows any exception while loading, so on failure the sprite may stay null. That behaviour does not change. I still need to search for any other users of stage or setAnimation. A test should check that a portal built with a given animation or direction shows that sequence at frame 0, placed relative to shopScene's camera.